When the mobile-data warning for a stream download is recreated, for example after a rotation, it no longer knows which stream it is for. Its Download button then does nothing useful. The recreated warning should still start the right download on confirmation. The downloads test should cover a warning brought back from its saved state.

NetworkDownloadDialog holds its Stream in a plain public property that the caller sets before showing it. When the fragment is recreated from saved state, that property is null, so confirming cannot download anything. A Stream is a Realm object and cannot go into the Bundle. My plan is to save only its id in onSaveInstanceState. In onCreateDialog, when there is a saved state, the dialog opens its own Realm through RealmManager and looks the stream up by id. That Realm has to stay open while the dialog lives, because the found object is probably tied to it, so I close it in onDestroy. If the id is missing, or the stream is gone, the lookup leaves stream null, as it is today.

In DownloadsTest I mimic a rotation rather than rotating. I take saveFragmentInstanceState of the shown warning and give it to a fresh NetworkDownloadDialog through setInitialSavedState. Then I dismiss the original, show the fresh one under the same tag and click its Download. The test should still reach DOWNLOADED, which proves the restored dialog found the stream again.